Every Robolectric job test begins with the same setup steps, copied into its own setUp. Each one starts the fake backend, points the app at it, signs in to store a token, and then restarts Koin with that test's modules. Keeping these copies in step is tedious, and they tend to drift. Tests should get a signed-in backend and their Koin modules from one shared call.

Right now ChooserJobsTest.setUp calls Backend.start() and then Backend.useForApp(backend). It stores the result of backend.signIn(...) with staffId "staff-1" in Settings.Account.token. Then it calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and BaseUiModule, the ticket appModule and the quality viewModelModule. TicketJobsTest, EngineerPlanJobTest, MaintenanceDetailJobTest and others repeat this sequence word for word, changing only the sign-in payload and the module list. I want a helper in the backend test package, startSignedIn(payload, vararg modules). It runs the whole sequence and returns the Backend, so each test keeps its `backend` field for assertions and for its @After teardown. I prefer this to a base class or a JUnit rule. Each test then still chooses its own modules inline, and some tests build modules on the fly, like the in-memory Room repos in QualityConfirmCorrectJobTest. A plain function handles those without extra structure.

In this file, setUp collapses to one call. The staffId, globalDictionary and appProjectList writes stay after it, and so do Component.init and ModuleManager registration. The androidContext and startKoin imports go away. RuntimeEnvironment remains because Component.init still uses it. stopKoin stays imported, probably for teardown. The existing tests are the check: they must still pass with the token set and the modules resolvable.